The podcast mini player that sits between the page and the tabs shows only a bare play/pause toggle. It gives no sign of what is playing and stays on screen even when nothing has been loaded. I want it hidden until the player has an item. Once there is one, it should show that item's title and a play/pause toggle that visibly changes shape between playing and paused. A tap on the title, not anywhere on the bar, should open the expanded player. Without this, listeners can't tell what is loaded and can't find the expanded view.

Today AgnoPlayerMiniPlayerView is a FrameLayout holding a single CheckableImageView. It never sets an image on it, so the button has nothing to draw between playing and paused. A click anywhere on the view opens the expanded player. Its checked state follows an AgnoPlayerStateListener, which sets isChecked from exoPlayer.playWhenReady on state changes. I suspect playWhenReady can change without a player state change, so the toggle may drift. Nothing ties the view's visibility to whether an item is loaded, which is why it sits empty on screen.

I'll make it a horizontal LinearLayout. It gets a one-line, end-ellipsized title that takes the remaining width and is the only thing that opens the expanded view. After that comes the toggle, with a play/pause drawable and a content description. Instead of the state listener I'll attach a Player.Listener to the exoPlayer and rerun a single update() from onEvents. That catches playWhenReady changes and item changes in one place. update() sets visibility from playerItem being non-null, sets the title from itemTitle, and sets the checked state. It also runs when the player is assigned and in init, so a fresh view with no player starts hidden. The checked-change listener still calls play or pause. Setting isChecked from update() to a value it already has should not loop, but the CheckableImageView behaviour still needs a look. The drawable resource and the string it uses have to exist.

The test should check several things. The mini player is not shown before the podcast control is tapped. After the item loads it reads exactly "De week in de regio" and has a non-zero height. Pressing the toggle twice pauses and then plays, with isChecked matching playWhenReady each time and the current drawable differing between the two. Tapping the title, rather than the whole view, still opens the expanded player.